Toast calls across the app pass a bare 0 as the duration to ToastUtil.showToast. Readers can't tell what that number means without looking up the Android constants. In the group password screen and its related screens, every toast should say plainly that it is a short toast. The toasts should look and behave exactly as they do today. This keeps the calls readable and consistent from one screen to the next.

In GroupPasswordFragment, three places call ToastUtil.showToast with a literal 0 as the second argument. The first is the password-length hint, shown when the trimmed input is empty or shorter than 9 characters. The second is the server message when GetGroupInfoPassword does not succeed. The third is the failure message in onFailure. The 0 is probably meant as Android's short toast duration, since Toast.LENGTH_SHORT has that value. Still, the bare number hides the intent, and it invites other magic values elsewhere.

I'll swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast. That is clearer than adding a project-specific constant or a new overload of ToastUtil without a duration argument. An overload would touch many callers and add a second signature to the helper. The value passed stays identical, so nothing changes at runtime, including the early return after the hint and the fact that no request is sent. The same replacement belongs in the other callers, such as GroupPageView, GroupMemberManageFragment, ClockInputFilter, GroupPasswordShareFragment and AddMiniDeviceFragment. Any other remaining 0 literals should be searched for. There is no behavior to test beyond making sure it compiles. A check that short input still shows the hint without loading is enough.